FunctionalTestServletTest currently runs inside the shared server fixture and relies on that server's own WEB-INF/functional-tests.txt listing the test's Probe class. The test is therefore tied to whatever the deployed web app happens to configure, and any change to that list or fixture breaks it. The test should stand on its own. It should supply its own list naming only Probe and host the servlet with just what the servlet needs. It should still check the aggregated output for all configured classes and the 500 response for an unknown test name.

Right now the test starts the shared server through ServerFixture.start() and builds URLs from the fixture's PORT. It then fetches /FunctionalTestServlet, expecting the output of the Probe class, which has one passing, one failing and one erring test. It also expects a 500 for testName=NoSuchTest. That only works if the real application's WEB-INF/functional-tests.txt lists Probe and the real servlet mapping is in place. A servlet unit test shouldn't depend on production configuration or on booting the whole server.

My plan is to host the servlet myself in an embedded Jetty ServletContextHandler. I'll write a temporary directory containing WEB-INF/functional-tests.txt whose only content is Probe's class name, and set it as the context's resource base. Then I'll map FunctionalTestServlet to /FunctionalTestServlet with the init parameter dalveza.esp.core.test.config pointing at /WEB-INF/functional-tests.txt. That is exactly the host's contract, so the test exercises what the servlet actually reads. I could instead keep the fixture and just make sure the shared list includes Probe, but that keeps the coupling and drags in the full server. Jetty is probably already on the test classpath, but I'll need to confirm that.

I'll bind to 127.0.0.1 on port 0 so the test never collides with the fixture's port or another run. After starting, I read the actual port from the first ServerConnector and build the base URL from it. I also need an @AfterClass that stops the server; the fixture handled lifecycle before, and now I own it. The static import of ServerFixture goes away, so any get() helper the test used from there needs a local replacement. I'll add get(), which reads the body as UTF-8, and open(), which returns the HttpURLConnection. The unknown-name check then reads its response code through open() and doesn't rebuild the URL by hand.

The assertions themselves stay the same: the full-list output must equal the expected text, and an unknown test name must give 500. Because the list now names only Probe, the "all configured classes" output is deterministic. One edge case is the list file's format. I'm writing the class name without a trailing newline, so the servlet's parser has to accept that, which is worth a quick look. The temporary directory isn't deleted, which is acceptable for a test run. I'll also update the class and Probe javadocs to say the list is the test's own.